The order-type dialog listener pulls each tab's order list out of the activity as a raw ArrayList and casts it. Raw types cause unchecked warnings and drop compile-time checks on what the lists hold. The order list for the checked radio button should be handled as a typed list of order records, with no casts.

Right now onClick in GOrderTypeClickListener declares os as a raw ArrayList. It picks activity.orderListsByTab.get(0) through get(3) based on tipGroup's checked radio button and casts each result to ArrayList. The default branch builds an empty ArrayList. Anything that reads os later gets untyped elements and needs more casts or unchecked conversions. The cause is the missing generic parameter on the local variable. The explicit casts suggest the collection's declared element type did not carry the type through cleanly either.

I plan to declare os as ArrayList<OrderInfo>, import krt.wid.tour_gz.bean.OrderInfo, and drop the casts. This only compiles if orderListsByTab in the activity is typed so that get returns ArrayList<OrderInfo>. That declaration probably needs to change alongside, and I still need to look at it. The default branch's diamond then infers OrderInfo on its own. OrderListDialogListener has the same pattern over ordersByType, so I'll fix it the same way. Runtime behavior should not change. A check worth adding: each radio id selects the matching tab list, and an unknown id yields an empty list.